Two deposit-opening tests repeat the same sequence word for word: type an amount, pick ivanov's rouble account 40817810500001234567 as payer, read the agreement, sign, then check that the payer lost the amount and the new deposit's account holds it. They also check unevenly. The test for the kind without a minimum never confirms that exactly one new deposit appears on the client. I want that flow kept in one place, and both tests held to the same full set of checks. A later change to the signing flow should then need fixing only once.

At present the first test in DepositOpeningTest sets "terms" to 367 and the amount to 50000. It selects the payer through DepositPagerActivityTest.select, calls readAgreement, records the payer balance and the client's deposit count, and signs. It then asserts the balance drop, that the deposit count rose by one, and that the new deposit's account holds 50000. It goes on to check the duration and the signed-document fragment. kindWithoutMinimumTakesTheTypedAmount repeats this with 1000. Its final assertion indexes client.deposits.get(deposits) directly and never checks the size, so a missing or extra deposit would go unnoticed or fail with an index error.

I will move the shared part into a private helper that takes the form, the model and an int amount. It sets the amount text from the amount, runs the payer, agreement and sign steps, and asserts all three outcomes: balance, count and deposit balance. It returns the opened Deposit. Returning the deposit lets the first test keep its own checks on opened.duration and the fragment without repeating the setup. The "terms" value stays in the first test because it has to be set before signing and only that test cares about it. I will take the model as a parameter instead of rebuilding it inside the helper. The first test already holds a model it has used to read method_percent, and reusing it keeps things to one instance.

Edge cases are small. The amount is an int here, and String.valueOf gives the same "50000" and "1000" strings the tests type today. Comparing a double balance with an int expected value is fine within the 0.001 tolerance. After the change, the second test also pins down that exactly one deposit is added. Nothing outside this file needs to change.